The detail screen for mood posts no longer builds. The send manager's request methods and the publish manager's task lookup have been renamed across the project, and other screens (person page, friend feed, photo detail, the mood comment callback) are moving to the new names. This screen still calls the old ones for reading the cached detail, requesting the detail and comments, posting a comment, and quoting. Its calls should move to the current names, with arguments, handlers and behaviour unchanged, so the screen compiles and loads, comments and quotes exactly as before.

The activity talks to the send manager in five places. doReadCache asks for a cached detail Message and passes it straight into handler.handleMessage, so the cache and network replies fill the UI the same way. doReqestNet requests the detail. doReqestNetComment requests the given comment page. doComment posts text through handlerSend. doQuote sends a quote and then looks up the returned task id in PublishManager. If that task is a QuatoTask with actionType 1, it takes a snapshot of the post's display fields. All of these still use the old descriptive names (getCachedDetail, requestDetail, requestComments, sendComment, sendQuote, getTask). Those names no longer match the managers, which now use names built from each method's parameter shape, plus an identity lookup for publish tasks.

I could keep thin wrappers with the old names on the managers. But every other caller is being moved to the new names, and two names for each operation would leave the API split. So I update the call sites. The new names are hard to read, and I don't try to explain them beyond matching them to their signatures.

The real risk is choosing the wrong entry point, because several names differ only by a letter or a trailing parameter. The detail request (text, int, hash, handler) and the comment request (the same plus page) must map to the text-int-text and text-int-text-int variants. The comment post keeps its order: text, content, type, hash, handler. The quote keeps all eight arguments in the same order, including the repost2comment flag and the two UI content strings. MoodCommentCallback calls the same quote entry point, so the two stay consistent. The task lookup must still return null for unknown ids, because the null and instanceof guard depends on that. I need to check that the identity lookup behaves the same way.

Nothing else in this file should change. The cached message is still handled synchronously, the page counter is still passed through, and the QuatoTask condition stays as it is. A test should confirm that a cached detail still reaches the handler before doReadCache returns, and that the comment request carries the current page. It should also confirm that a quote with actionType 1 still finds its task and records the snapshot, and that a missing task id is skipped without error.